The confirm callbacks on the select and permission dialogs are being reworked, and the timing settings screen still registers its callbacks the old way. It needs to keep working with the reworked dialogs. Choosing an inner or outer switch time should still update its label. Confirming the write-settings permission prompt should still open the system settings screen for this app.

Right now the timing screen builds a fresh SelectDialog on each tap of ll_time_in or ll_time_out, with the current label preselected. It passes a trailing lambda to setConfirmClick that writes the chosen text into switch_time_inner or switch_time_out and then clears selectDialog. The PermissionSingleDialog gets the same kind of lambda, which launches ACTION_MANAGE_WRITE_SETTINGS for our package. The dialogs now probably expose the confirm callback as a Kotlin function-typed property rather than a setter method, so these calls stop resolving. The same switch is happening in LowPowerSetActivity, ModeDialog, ModeFragment and NewRecordFragment.

I could keep a setConfirmClick wrapper on each dialog. That would leave two ways to set one callback, so I will assign the lambda to confirmClick directly, matching the other call sites. The lambda bodies stay as they are, so setting the label, resetting selectDialog and the try block around the intent launch all behave the same. I still need to check other dialog setters used from this screen. A test should confirm that picking a value in either dialog updates the matching label, and that confirming the permission prompt fires the settings intent.